The amuse feed card's click handler decides whether to open the detail page scrolled to comments by calling a helper that is being retired. The check should go through the shared article-config helper, so that this card follows the same commentability rules as the rest of the app.

In AmuseViewBinder's click handling, when the bound data is an Item, the code uses CommentUtils.isCommentAllowed(mItem) together with a non-empty commentUrl. If both hold, it passes "jump_to_comment_bundle" = "1" to the adapter's actionListener so the detail page opens at the comments. The commentability check is moving to ArticleConfigHelper.isCommentable. This card is still on the old entry point, so it needs switching over and the CommentUtils import replaced. I keep the commentUrl emptiness check, the null check on actionListener and the extras map as they are. Only the source of the "is this commentable" answer changes.

I still need to confirm that isCommentable takes an Item and means the same thing as isCommentAllowed. If the semantics differ, items that used to jump to comments could start or stop doing so. A test should check that a commentable item with a commentUrl gets the jump flag, and that a non-commentable item or one with an empty commentUrl does not.